ClubFeatures no longer exposes feature flags such as isClubPlansEnabled or isPlatformPlansEnabled as properties; they are now functions. DiscoverWorkoutsInteractor still reads them as properties and does not compile. It needs to use the new form, with the same workout-discovery behaviour as before.

DiscoverWorkoutsInteractor reads clubFeatures.isClubPlansEnabled and clubFeatures.isPlatformPlansEnabled as properties in two places. The first is the early-return check: a club member whose club has club plans disabled, while platform plans are also disabled, gets an empty list of WorkoutPreviewListItem. The second passes the platform-plans flag into the plan request together with the user and club IDs. The ClubFeatures API now exposes these flags as functions, as ChallengeCard, ChallengeCardPresenter and the event explore code show when they call isChallengesEnabled() and isScheduleDayViewEnabled(). So these property accesses no longer compile.

The fix is only a matter of syntax. I call isClubPlansEnabled() and isPlatformPlansEnabled() and leave the boolean logic and its grouping exactly as they are, so the condition for returning early stays the same. Other callers of ClubFeatures in this module probably need the same update, and I should look for them. A test would check two things. First, a club member with both flags off gets an empty list. Second, the platform flag's value reaches the request unchanged.